The protocol context keeps the app's SDK configuration in a field and accessor pair named "listener", but it holds an AppInfo, not a callback. That name misleads anyone reading the init, passport and account code. It should be named for what it holds, with no change in behaviour.

ProtocolContext has a private AppInfo field called listener, with synchronized setListener and getListener. Three callers use it. InitRequest stores the parsed config after checking SdkConfig. PassportInitializer.initPassport reads it and falls back to built-in app info when it is null. AccountManager clears it with null. Nothing about it acts as a listener, so the name is simply wrong. I'm renaming the field to appInfo and the accessors to setAppInfo and getAppInfo, keeping them synchronized and final. I'm not adding a wrapper or deprecated alias, because I can reach every call site in the project.

Those three callers have to switch to the new names in the same change, or the build breaks. I should also search for any other callers, including reflection or string lookups by name, which probably don't exist. The comment in PassportInitializer still says "listener" and is worth rewording. A test should confirm that a value set is returned by the getter, that null clears it, and that initPassport still takes the fallback path when nothing is set.